The machine-navigation coroutine still reports back to the view model with the old EDC UI event enum. The EDC screen now runs on the new edcstate event types, so once navigation to a machine happens, the error state has to be cleared through that event model. Otherwise the screen and the coroutine disagree on how events are passed.

Today NavigateToMachineCoroutine opens one of two routes. After either route opens, and only when shouldNavigate was true, it calls viewModel.onEvent(EdcUiEvent.NAVIGATE). The rest of the EDC screen code is moving from the app.edc.ui3 enum-style actions to event objects in edcstate. For example, the composable now sends new ResetEvent() where it used to send EdcAction.CLEAR_MESSAGE. It also launches this coroutine and LoadMachinesCoroutine where it used to launch the old effect classes. Left as is, this coroutine would be the last caller still on the old event type.

The simplest fix is to send a new ClearErrorEvent() at the same point. The signal goes out under the same condition and once per navigation, so nothing changes about when it fires. Only what it means changes: after navigating, any error on the screen is cleared. I keep the import of EdcUiState, since it is still used. I still need to check that the view model's onEvent accepts the new event types and handles ClearErrorEvent by clearing the error flag. A test should check that navigating with shouldNavigate true sends exactly one ClearErrorEvent, and that nothing is sent when it is false.